The floating tool bar's gesture callbacks, and the item click handler for its list, still use meaningless parameter names such as arg0, arg2 and arg3. Readers cannot tell what each argument holds without looking up the framework interfaces. The parameters should carry descriptive names that match the documented meaning, with no change in behavior.

Inside ToolBar, the gesture listener overrides onShowPress, onSingleTapUp, onScroll, onLongPress and onFling with placeholder names. onScroll already calls its second event "event" but leaves its distance arguments as arg2 and arg3. onFling does the same with its velocity arguments. I am renaming these to event, distanceX/distanceY and velocityX/velocityY, which are the meanings the framework gives them. I leave e1 and e2 alone. This is a rename only, so the bodies do not change. Before committing to the names I need to check that none of the touched bodies reads a placeholder name. onShowPress, onLongPress and onFling have empty or trivial bodies, and onScroll's body still needs a look.

In ToolBarItemClickListener, onItemClick's arg0 and arg3 become parent and id. I keep view and position. Parameter names do not affect override resolution, so callers are not affected. No behavioral test is needed. Compiling is enough to prove nothing reads the old names.